In the launcher's settings, tapping "Backup and restore (beta)" on the Advanced screen does nothing the user can see. That screen has no page of its own, so it should open on the settings activity's navigation stack, the same stack the activity reports as its navigation controller.

Today LazyInitializer's index 2 builds a fresh NavigationControllerImpl for every themed screen. SettingsRoot also hands AdvancedSettingsScreen a NavigationControllerImpl of its own. So the backup row pushes BACKUP_AND_RESTORE onto a stack that nothing observes, and the row does nothing visible. The stack needs a single owner that outlives the activity. The settings view model fits: it already holds root and currentEntry. It will own a NavigationControllerImpl, pass it into SettingsRoot, and SettingsRoot will pass it to AdvancedSettingsScreen.

The activity then has to get that same instance back. I could add a hook on the activity, but the lazy factory is where the controller gets created, so I am special-casing SettingsActivity there. For that activity it returns the view model's navigation through viewModelLazy. Every other activity keeps getting a new controller. I am probably fine to resolve the view model this early, but it still needs a check. The test should click the backup row, idle the main looper, and assert that the controller's current entry has the BACKUP_AND_RESTORE destination.